The turn-booking screen's code uses local names that mislead readers. The flag that is true when the center's "select time in non-presence booking" setting is "0" reads as if time selection were on, when the code in fact hides the grid and picks a time automatically. The free-days and free-turns requests store their endpoints in a variable named for sign-up. The holidays object is called "turns", and the date chosen in the picker is called "now". Rename these locals so they say what they hold, with no change in behaviour.

Today four methods repeat the same check: they read getBooking_active_select_time_in_non_presence_booking() from the first center's settings and compare it case-insensitively with "0". The result goes into a boolean called select_time_in_listing. When it is true, the code does the opposite of what the name says. In the load path it makes f_turninfo_ntscroll and fl_times INVISIBLE. In the two grid-building paths it sets isTurnSelected to true and uses flagSettingShowTime to preselect the first slot. In the result path the radio text shows only "تاریخ " plus the date, without the server's time. So true means the user does not pick a time. I want the name to say that, so I'm using timeSelectionDisabled. It reads correctly inside every `if` that uses it.

Several other names are misleading too. Both the free-days request and the free-turns request keep their endpoint in a local called URL_SIGN_UP. That name looks like a constant, and it points readers toward a sign-up call that has nothing to do with either request. I'll rename them freeDaysUrl and freeTurnsUrl, one for each method. In the free-days response, the object read from "holidays" is called turns, which is easy to confuse with the turn data the rest of the file handles, so it becomes holidays. In the date-picker callback, nowDate is built from the picked year, from monthOfYear + 1 and from dayOfMonth. It is the selected date, not today, so it becomes selectedDate.

I considered pulling the repeated settings check into a helper or a field, because the code itself suggests that. I'm keeping this to renames only. The four copies read the setting at different moments (while loading, while building the grid, and when showing the result), and caching it could change behaviour if doctor is replaced in between. A helper can come later as its own change. For now each copy keeps its own expression and only the local name changes.

Because only local names change, the main risk is scope. Each timeSelectionDisabled lives inside its own block, so the copies can't collide with each other. I still need to check that no field or outer local already uses that name, and the same goes for freeDaysUrl, freeTurnsUrl, holidays and selectedDate. In the holidays loop I also need to check that nothing further down the loop body still refers to turns; if something does, it has to be renamed too, or it will silently resolve to some other variable or fail to compile. The callback's selectedDay string already exists next to the new selectedDate, and the two names differ clearly enough. Statics.URL_GET_FREE_DAYS and Statics.URL_GET_FREE_TURNS themselves stay the same.

Nothing outside these locals needs to change. The Log tag, the comments about the 0-based and 1-based month, and the Tehran default zone stay as they are, and the comments next to the flag still describe the "0" case correctly.

Tests should confirm that behaviour has not moved. With the setting at "0", the time grid and its scroll container are hidden, the first slot is preselected with isTurnSelected true, and the confirmation text leaves out the time. With any other value, the grid is visible and the time text is shown. The picked date should still be sent as the start of that day in seconds, using monthOfYear + 1. The free-days and free-turns requests should still post to their own endpoints, and holiday keys should still be parsed from the "holidays" object.